When I long-press a credit invoice to pay it, the payment screen is told only the amount paid so far and ignores any credit already applied, so it overstates what is still owed. The payment screen should receive paid plus credit. This screen should also extend the standard AppCompatActivity, like the other screens being updated.

The long-press handler in CreditInvoicesActivity opens TransActivity with TRANS_AMOUNT set to the invoice amount and INV_PAYMENT set to invoice.paid, each formatted to two decimals. The invoice also carries a credit value, and that credit also reduces what the customer owes. Because it is left out, the payment screen probably works out a larger outstanding balance than the list implies. The fix is to send paid plus credit in INV_PAYMENT. I am not adding a new extra: that would change TransActivity's contract, and the screen's meaning is already "already settled". I still need to check how invoice.credit is typed. If it is a boxed value that can be null, the addition would throw.

Separately, the class extends j_2, a base whose name is unclear. I'm switching it to AppCompatActivity, as in the password-reset screens, and updating the import. A test should long-press an invoice with non-zero paid and credit and assert that INV_PAYMENT equals their sum at two decimals, with TRANS_AMOUNT unchanged.